The slideshow misbehaves in three ways. After it reaches the last slide it keeps scheduling itself. It can keep running after the view is destroyed. Cancelling the dialog does not resume playback. Slides should stop cleanly at the end and stop when the view is torn down, and cancelling should resume the show.

Right now the slide runnable checks whether the flipper's current child is at lastIndex. If so, it removes its own callbacks and calls onSlideShowPause(false). The runnable body probably continues after that if/else, though. Anything after it, most likely the flip to the next image, still runs on the final slide, so the show doesn't really end there. Returning from the Runnable at that point makes the last-slide branch terminal. Separately, onDestroyView does nothing but call super, so a pending postDelayed can fire against a dead view. I'll remove slideRunnable's callbacks from the handler there, before super.

The dialog's onClickCancel is empty. Since the show is presumably paused while the dialog is up, cancelling leaves it stuck. I'll call listener?.onSlideShowStart(true) and post getSlideRunnable() again with intervalMillis, which mirrors how the loop normally continues. The !! assumes getSlideRunnable returns non-null, which still needs a check.

A test should pin down three things. No further flips happen after the last slide. No callbacks fire after onDestroyView. Cancelling the dialog restarts the timer and notifies the listener.